The mosaic image click handler in chat still treats image tags and the mosaic's item list as MosaicImage, but MosaicImagesView now works with ImageViewInitializer items. The handler needs to use the current item type, so that clicks still open the image viewer and the code stays in step with the view.

In the click path, the handler takes the tag of the PicassoImageView and casts it to MosaicImage only to check it for null. Untagged images are ignored, as is a mosaic with no onImageClickListener. It then reads sourceView.getItems() into a List<MosaicImage> and builds the URL list in that order. Since the mosaic's items are ImageViewInitializer now, the cast and the list type no longer match what the view holds. I switch both to ImageViewInitializer and do not introduce a conversion layer, since the view is already the source of truth.

The null check works the same either way. What matters is that the tag set on each image is really an ImageViewInitializer, which probably needs a look where the mosaic binds its images. The URL extraction further down also needs a check that it reads from the new type. A test should click an image in a chat mosaic and confirm that the URLs passed on keep the getItems() order together with the clicked position, and that an untagged image does nothing.